The player service has two problems. First, when Android restarts the sticky service after killing it, onStartCommand is called with a null intent, and the service crashes instead of staying up. Second, if a podcast is played right after the radio, the notification title can switch to a recent song title instead of the episode title. Both should be fixed so that playback and its notification stay correct.

Right now onStartCommand declares its intent as non-null. A sticky restart passes null, so the call fails before any of our code runs. The code already treats "no extras" as "keep the previous action and let refreshState reapply it". A null intent should take that same route, so I'll make the parameter nullable and use a safe call on extras. The test should check that calling it with null returns START_STICKY. I expect that is already the return value, but I still need to confirm it.

The title problem comes from songObserver. subscribeToSongsFetch assigns a new observer each time it is called and never disposes the old one. When playback switches to a podcast, whatever radio subscription is still live keeps getting RecentSongsService updates and overwrites the notification text. So the podcast branch should dispose songObserver before it sets contentTitle and the other fields. subscribeToSongsFetch should also dispose any previous observer before it subscribes again, so repeated radio plays don't stack subscribers. togglePodcastProgressUpdates has the same pattern, and a second start would leak an interval, so I'll dispose the old podcastProgressObserver there too. Disposing here is better than adding content-type checks inside the callbacks, because a guard would still leak the subscriptions. The test should play the radio, then a podcast, push a song through recentSongsSubject, and check that the notification title stays "Episode Two".